In the live/offline course detail screen, requests that need the signed-in user's id (entering a live, signing in to a course, collecting a course, loading course info) and the "is this my course" check can end up with the wrong id. Where Context has its own hidden getUserId(), the screen gets the Android user number instead of the saved account id. Every one of these calls should use the account id the app stored at login.

This activity calls a bare getUserId() in enterLive, signLearn, collectCourse, getCourseInfo and isMine. Because the activity is itself a Context, and Context can carry a hidden member getUserId() that returns the Android user (0), Kotlin picks that member over our extension. The server then gets the wrong id, and isMine compares lecturerID against the device user rather than the account. The same trap hits context.getUserId() and context.userId in the fragments, and the bare userId and getUserId() in TeacherDetailActivity and VideoActivity, so they need the same fix.

Renaming the extension would help, but a top-level function taking the context as a parameter is never shadowed by a member. So I'm making getUserId(context) and the userId getter read the saved id from SPUtils under Const.User.USER_ID directly, instead of going through context.getUserId(). Then each call site passes the activity or fragment context explicitly, here getUserId(this). isMine keeps its form and only swaps the id source. The other context extensions, getRole in particular, probably still deserve a check for the same kind of clash.

A test should store a known non-zero id in SPUtils, then assert that getUserId(context) and context.userId both return it and not 0, and that isMine is true exactly when lecturerID equals that stored id.